Calling `sendFlightAuthCodeSearch` on `FlightCheckInListSender` with no flight information (a null view model) currently crashes. It should instead build and queue the auth-code search request with default values, leaving the order ID at zero. This matters because callers may reach this path before any flight is selected. A test should pin down that the request goes out with the defaults.

Inside the `isCanSender()` branch of `sendFlightAuthCodeSearch`, the code creates a `FlightAuthCodeSearchRequest` and immediately sets its `orderID` from `flightCheckInInformationViewModel.orderId`. Only after that does it enter the `if (flightCheckInInformationViewModel != null)` block, which copies flight number, depart date, airport code and the rest. So the null check exists, but the order ID read comes before it and throws a NullPointerException when the view model is null. The simplest fix is to move that one assignment inside the existing null-guarded block. Then a null model leaves `orderID` at its field default, like the other fields. I'd rather do this than add a separate guard or an early return, because the code already treats a null model as "send with defaults".

For the test, I call `sendFlightAuthCodeSearch(null, null, null)` and take the queued task via `Sender.takeTask(result.getToken())`. I then cast the first request entity's bean to `FlightAuthCodeSearchRequest` and assert `orderID` equals `0L`. The test relies on `isCanSender()` passing with all-null arguments. That probably holds, since the validation callback sits earlier in the method, but I should confirm it.